The helper that decodes the push app's Base64-encoded intent extras is called StringUtils2. The name says nothing about what it does, and the "2" suggests a second copy of some other string helper. Anyone reading the message parsers has to open the class to learn that every extra is Base64-decoded. I want this helper to have a name that states it decodes Base64, with every parser that uses it updated to match. Decoding behaviour must not change: the same fields, the same results, and the same handling of missing or malformed extras.

Today every message parser reads its intent extras through StringUtils2.decode. AbstractModeParser uses it for the request ID. CommandParser uses it for result code, error code, error message, app ID, app key and extra. DataMessageParser uses it for about twenty fields, including message ID, task ID, title, content, notify ID, data extra, start and end dates, time ranges, rule and app ID. The helper's own comment says it decodes Base64 values. A null value stays null, and a value that is not Base64 throws IllegalArgumentException. None of that shows in the name, so a reader of these parsers cannot tell from the call site that a Base64 step happens.

The problem is naming, not logic, so I only want to rename the class, to something that states its job such as Base64Util. I am keeping decode as the method name because it is already accurate once the class name supplies the context. I considered calling android.util.Base64 directly in each parser. I am rejecting that because the null pass-through and the charset choice would then be repeated at every call site, and a single helper keeps those rules in one place. I am also not keeping a thin StringUtils2 that forwards to the new class. A leftover alias would keep the vague name alive and invite new uses of it.

I need to confirm that behaviour really stays the same, including the error paths. In DataMessageParser, a missing notify-ID extra decodes to null, and TextUtils.isEmpty turns that into 0. A missing data extra becomes a null dataExt, which is then passed to parseDataExtra, and that path is untouched. Every field assignment sits inside one try block, and its catch (Exception e) logs through LogUtil.debug. So an IllegalArgumentException from a malformed value, or a NumberFormatException from Integer.parseInt on a null or non-numeric string, still ends in that catch, exactly as before.

The same holds in CommandParser, where result code and error code go through Integer.parseInt inside its own try. In AbstractModeParser, requestID starts at 4096, and a failed decode or parse is caught and logged with LogUtil.error, so the 4096 default survives. Since only the class name changes, all of these paths should be identical.

Other changes go with the rename. The class moves to its new file name. The three parsers swap their import from com.heytap.mcssdk.utils.StringUtils2 to the new class in the same package, and I have to update every call site inside them. StringUtils2 may also be referenced elsewhere in the project, for example in senders or statistics code, so I still need to search the whole tree. If any reference is left, the build breaks, which at least makes a miss easy to catch.

For tests, I want the helper itself pinned down under its new name. A valid Base64 string should decode to the expected text, null should come back as null, and a non-Base64 input should throw IllegalArgumentException. At the parser level, an intent built with Base64-encoded extras should give a DataMessage and a CommandMode with the same field values as before. An intent with a missing or malformed request-ID extra should still leave AbstractModeParser at 4096, and an absent notify-ID extra should give a notify ID of 0.